On the city selection screen, the popular-cities grid misbehaves once the outer list has been scrolled back and forth. Each time that row comes back into view it gets another set of cell dividers, so the lines get thicker. It also gets another click handler, so a single tap on a city saves the location more than once. The grid should look and act the same no matter how often the row is rebound. A tap should save exactly once, and the dividers should stay a single line.

In CityAdapter's onBindViewHolder, the type-2 branch casts the holder to GridViewHolder and sets up the inner recycerView. It gives it a four-column GridLayoutManager and adds a GridDividerDecoration. It sets itemAdapter and attaches a new RecyclerItemClickListener through addOnItemTouchListener. Setting the layout manager and adapter just replaces the old value. Adding a decoration or a touch listener appends to a list instead. Holders are reused, so every rebind of the same GridViewHolder stacks one more decoration and one more listener. That is why the dividers thicken and the save-to-preferences callback, with its "Location Saved" log, runs once per accumulated listener.

The decoration is the same every time, so I only add it when getItemDecorationCount() returns zero. The touch listener closes over the current bind, so a guard is not enough. I keep a reference to the attached listener in a new field on GridViewHolder, remove that one, then build and add the fresh listener. Creating the decoration and listener once in the GridViewHolder constructor would also work. But the listener captures context and bind-time state, so I'd rather not restructure that in this fix. The count check assumes nothing else adds decorations to this inner RecyclerView. That is probably true, but worth a quick look.

The first bind has a null field, so the removal is skipped. Nothing else in the file has to change. A test should bind the same grid holder several times. It should then assert that the item decoration count is one and that one simulated tap on a cell writes the preference exactly once.